After a player logs out and back in, abilities that are blacklisted no longer show as disabled on their client. The server still thinks it already told them. A rejoining player should see the same disabled abilities as before, so the visual blacklist stays correct across reconnects.

The handler keeps a per-player record, VISUALLY_DISABLED, keyed by the player's UUID from m_20148_. The tick path calls syncPlayer. That method probably sends packets only when an ability's disabled state differs from what this record says the client already has. Nothing clears the record when a player leaves. When they reconnect, the new client starts with nothing disabled, but the server's record still lists the old state, so no packets are sent and the disabled abilities show as usable.

I'll drop the player's entry on PlayerLoggedOutEvent. The next sync then sees an empty record and sends everything again. I could instead force a resync on login. But clearing at logout also keeps entries from piling up for players who never return, and the comment can state why. I still need to check whether respawn or a dimension change also resets the client's view, and whether the record should be cleared when the server stops. A test should disable an ability for a player, log them out and back in, and assert that the disabled packets are sent again.